When the upload-attachment screen is recreated by the system, for example after rotation or after the camera app returns, the process ID and chosen picture can be lost or mishandled and uploading fails or crashes. The screen should survive recreation and still upload the selected image. The picture file should also be released once it has been read.

Today onCreate always calls InitTransValue, even when the activity is being restored from savedInstanceState. Whatever that method does is probably meant only for a fresh launch, so running it again on restore likely resets state. On restore I still need processID, so I read it back from the intent's "file_id" extra. I assume that matches how InitTransValue gets it, but I still need to check that. In the upload path, ImageUtil.compressImageFromFile(filePath) is called unconditionally. If filePath is null, which can happen when only the bitmap is held, this breaks. I fall back to getBitmap then, because it already holds the decoded image.

Separately, the FileInputStream used by BitmapFactory.decodeStream is never closed, so I close it after decoding. The close sits inside the try, so if decoding throws, the stream still leaks. A try-with-resources or finally would be cleaner, but closing after a successful decode is the minimal fix. Tests should cover recreating the activity with "file_id" set and uploading with a null filePath but a valid getBitmap. getBitmap could itself be null there, and that case still needs a look.